Event location references are spread across several differently named holders: AnalyticsEvent, Analytics, Tracking, TrackingEvents, and AnalyticsEvents.Location. Call sites disagree and some won't resolve. Every screen, presenter and navigation destination should point at one canonical event-location type, so analytics code compiles and reads consistently.

This presenter imports EventLocation from unnamed.AnalyticsEvent, which is singular. Other files pull the same concept from Analytics.EventLocation, Tracking.EventLocation, TrackingEvents.EventLocation, or AnalyticsEvents.Location. These forms are mixed, so parameters typed as one are probably being fed values of another, or simply fail to resolve. I'm settling on AnalyticsEvents.EventLocation as the single name. Here that means changing the nested import and adding an import of AnalyticsEvents itself, matching what I'm doing in the sibling files. The other route would be to keep the old holders as thin wrappers, but that leaves the naming split in place.

For code that refers to EventLocation at package level, I'll add a typealias in unnamed that points at AnalyticsEvents.EventLocation. The same sweep covers parcelized screens, deeplink destinations, intent factories, and MenuPresenter's HealthBannerScreen. The constants in use, such as GUIDE, MENU, PDP and SETTINGS_MINUS_ACCOUNT, still need checking against the enum. A compile of the whole project is the real test. A focused check could also assert that a parcelized screen carrying an EventLocation round-trips intact.